When screenshare receiving is toggled off and back on in quick succession, the frame fetcher and the consumer can get out of step with the requested state. The receiving side should reliably end up matching the last request, with fetching and consumer notifications neither missed nor duplicated.

Today the receiving branch keys everything off `isReceiving`. If it already equals `start`, it returns early. Otherwise it flips the flag, calls `frameFetcher.startShare()` or `stopShare()`, and calls `onStart`/`onStop` on the consumer whenever one is set. That single flag does not show whether the fetcher or the consumer is actually in the wanted state. When a stop and a start arrive close together and interleave, `isReceiving` can match the request while the fetcher is still stopped, and the early return then skips the work. The consumer can also be told to start or stop twice.

I'll track the fetcher with its own volatile `isFetching` flag. I only bail out when both flags already match, and I only touch the fetcher when `isFetching` differs. For the consumer I'll check `consumer.isStarted()` rather than add another flag, so it is notified only on a real transition. I need to confirm that `isStarted()` exists and reflects the state correctly. A test should fire stop-then-start while the worker is blocked, then assert that everything ends up started. A companion test does the same for audio.